The shared premium/ad view model in app.premium.billing.ui is called RecordingController, but it has nothing to do with recording. Editors and screens fetch it to observe premium status and drive ads and rewards, and the name misleads anyone reading ShareMediaFragment, the editors or AdHost. It should be renamed to say what it is, a premium-status view model, everywhere it is used, with no change in behaviour.

Today ShareMediaFragment keeps an adViewModel field typed RecordingController. It gets that field from viewModelFactory scoped to requireActivity() and returns it from getRecordingController(), which it overrides from ShareMediaView. AdHost builds its default chain on the same name: getViewModel, getAdsViewModel and getPresenter all route through getRecordingController. EditImageActivity, VideoFrameExtractorFragment, CompressVideoFragmentPresenter and CapturedMediaFragment all hold or fetch the class by that name. The class is really the activity-scoped holder of premium status that AdPremiumStatusLoader reloads, so I am renaming the type to PremiumStatusViewModel and the accessor to getPremiumStatusViewModel.

I could keep the old accessor name and change only the type, but then AdHost's "each editor overrides one of these two" pairing would keep the misleading name. The rename has to land together in the class, ShareMediaView, AdHost and every implementer. If it doesn't, an @Override would name a method that no longer exists, and the build would fail. Scoping stays the same: ShareMediaFragment still fetches from requireActivity(), so screens keep sharing one instance. There is nothing new to test. Existing tests, and anything that mocks or looks up the class by name (DI bindings, proguard rules), probably need updating to the new name.